The table header panel lines its column headers up against the wrong table columns. Child 0 of the panel is the title label, but it is treated as the first column's header. Every header ends up sized to the width of a neighbouring column, and the loop can ask the column model for one column too many. Each column's header should match that column's width and sit in a row under the title.

At present the resize loop in TableHeaderPanel runs col from 0 up to getComponentCount(). It pairs getColumn(col) with getComponent(col). The comment claims the model has at least as many columns as there are children. That cannot hold, because child 0 is titleLabel. The title gets the first column's width, each real header gets the width of the column after it, and the last index probably runs past the model's columns. I am changing the loop to stop one short of the component count and to read getComponent(col + 1). The title is skipped and child col + 1 now belongs to column col.

Setting only the minimum and preferred sizes leaves placement up to the layout manager. That manager probably does not know about the column widths. So I also set each header's bounds directly. Each header starts below titleLabel.getHeight() at a running x that moves on by the column width plus getColumnSpacing(). This matches what the table does with spacing.

A test should check that each header's width and x-offset line up with its column. It should also check that a panel holding only the title does nothing.